The screens in this app, such as the email login screen, the quick item edit screen, the add-wallet screen and the wallet OTP screen, call shared helpers whose names say nothing. Examples are c84.f, w4c.J, w4c.u0, mk8.l and a base class fv3. Reading a screen means guessing what each call does, and that makes review and bug fixing slow and error-prone. Every screen should call these helpers and its base activity by names that state their purpose. What the screens do must not change: the same validation, toasts, retry behaviour and navigation.

The login screen extends fv3(25). It builds its binding by looking up each child view with c84.f, and a missingId that moves forward before each lookup names the first view that is absent. It disables the verify button with w4c.s. It validates the email with w4c.J and w4c.W. When offline it calls w4c.f0 with a callback that re-enters getLoginOTP. It reports results with w4c.w0, w4c.u0 and w4c.x0. In the FAILURE branch it uses mk8.l to decide whether the server text becomes an empty message. None of these names tell a reader what happens, so the comments have to explain each call. The real problem is readability, not behaviour.

I want to rename the shared pieces to names that state their purpose. c84.f becomes ViewBindings.findChildViewById, since it is a nullable view lookup by id. fv3, and uc0 on the other screens, become BaseActivity. w4c splits into ViewUtils members with readable names: disable, getTrimmedText, isValidEmail, showNoInternetSnackbar, showSuccessToast, showErrorToast and showToast. I am choosing renames over new wrappers around the old calls. Wrappers would leave two names for one thing, and later readers would still meet the cryptic ones elsewhere.

There are a few spots where a rename is not purely mechanical. The w4c.w0 and w4c.u0 toast calls currently pass the trailing arguments null and 6. Those probably select default parameters, so the renamed calls drop them. I need to confirm that the new toast helpers use the same defaults, so the toasts look and last the same. mk8.l I intend to replace with Kotlin's own isBlank, since it appears to be a blank check, and removing the mk8 import makes sense in the other screens too. If it turns out to check only for empty text, a message that is all whitespace would change behaviour. Under the new code such a message becomes an empty toast instead of going through JSON parsing. I will check this before relying on it. BaseActivity also has to serve both forms the screens use today: fv3 with an int such as 25 or 20, and uc0 with no argument. I still need to look at whether those two bases really are the same class, or whether the int carries meaning that must survive.

The comments that mention the old names, such as "text that w4c.W rejects" and "w4c.f0 gets a callback", are updated to the new names, so they no longer point at identifiers that do not exist. The comment about mk8.l now refers to isBlank. Control flow stays as it is. That covers the nested binding lookups, the missingId tracking, the retry path for NO_INTERNET, and the AUTHENTICATION_FAIL branch that shows the session message before n0().

Other files have to change in step. The quick edit screen, the add-wallet screen, the withdraw OTP screen and probably further screens import c84, w4c, mk8, fv3 or uc0. Each of them needs the same import and call updates, or the build breaks. The helper declarations themselves need the new names, and any other caller of them still needs a look.

A test should pin down the behaviour that the renames must not change. Empty or malformed email text sets the error on tilEmail and sends no request. The verify button starts out disabled. When offline, the snackbar's retry action runs getLoginOTP again. A FAILURE with null or blank text yields an empty error message. A JSON body shows its first error, and an unparsable body falls back to "Something went wrong!". On success, the email extra carries the same trimmed text that was validated.